The after-sales list still uses the project's own Observable2 type for its page loader, while the list and data layers are moving to RxJava's Observable. Its item tap also calls the old router name for opening after-sales details. Bring the fragment in line with both so it compiles and a tapped row still opens that application's details.

Right now `getRefreshConfig` builds an anonymous `ListDataSource` whose `load` returns `Observable2`. It passes through whatever `viewModel.queryAfterSalesList(tabIndex, map)` gives back. `onItemClick` calls `AppRouter.openAfterSalesDetailsById` with the activity, `item.applyId` and `tabIndex`. Other list fragments, such as the order, store category and group-buy lists, are moving `load` to `io.reactivex.Observable`, and the after-sales contract's abstract methods are switching too. So this override probably has to follow, or it will no longer match `ListDataSource`.

The fix here is small. I swap the import and the return type of `load`. I keep the raw type, because the other fragments use it the same way. I also point the click at `AppRouter.openAfterSalesdetails`, passing the same three arguments so the tab still goes along. I still need to check that `queryAfterSalesList` now returns an RxJava `Observable`. I also need to confirm that an `openAfterSalesdetails` overload accepting activity, id and tab exists. The apply screen calls that name with a details bean instead. A test should confirm the list still loads its pages, and that tapping a row opens details for that `applyId` with `tabIndex`.